The order confirmation binding has setters whose names and parameters don't match the layout variables they drive. setShowIdCard actually sets the showCrossBorder variable, and the other show-flag parameters are named as "checked" states. Callers get misled about what each setter controls. The setter names and parameters should match the bound variables.

In the abstract OrderConfirmBinding, the show-flag setters take parameters named balanceChecked, integralChecked, couponChecked and invoiceChecked. Those read like checkbox states, not visibility flags. Worse, setShowIdCard is what OrderConfirmBinding2 calls when BR.showCrossBorder arrives in setVariable, and its implementation writes mShowCrossBorder. So the method name points at an ID-card view while it really toggles the cross-border section. I rename it to setShowCrossBorder and name every parameter after its variable. Renaming the method, rather than only adding a comment, keeps the setter matching the variable name used by setVariable and the layout. The same kind of cleanup is going through the other bindings, such as setIsVIP and setIsSelectMyMaterial.

Because the setter is abstract, every implementation and caller has to follow. OrderConfirmBinding2's override and its setVariable branch need the new name, and so does FillOrderFormActivity, which sets the flag after loading an ID card. Other subclasses or callers of setShowIdCard probably exist and still need a search. Nullability stays as it is, so null, true and false are all still accepted. A test should check that setting BR.showCrossBorder through setVariable returns true and updates the cross-border flag.